The ad module's configuration is reached through two overlapping holders, AdConfigHolder and AdConfigHolder3. Callers are split between them, so the same config is looked up in two places. Everything, including ToolConfigServiceImpl's device-id lookups, should go through one holder.

Today ToolConfigServiceImpl reads the device's advertising ids and the ANDROID_ID switch through AdConfigHolder3. getDeviceCdid and getOaid call AdConfigHolder3.getMdidInfo() and use the CDID or OAID only when that info is non-null. isDisableAndroidId returns AdConfigHolder3.isDisableAndroidId(). AdConfigHolder only forwarded getConfig to AdConfigHolder3, so the config lives behind two names and callers pick either one. I'm folding the members into AdConfigHolder and pointing every caller at it. The alternative is to keep AdConfigHolder3 and leave AdConfigHolder as a forwarder. That would keep both names alive and leave the split in place.

Here the change is only the three class references; the surrounding logic stays as it is. On the AdConfigHolder side, getMdidInfo now returns null, so both id getters take their null path. isDisableAndroidId returns false. What those callers do with that outcome still needs a look. Other callers move over at the same time: StatsConfig, DailyCounter, AdConfigProvider, the guide and weather Kotlin classes, GeneralWinningDialog$7, JsonIntentLauncher and AdLoadTest. A test should pin that getOaid and getDeviceCdid handle null MdidInfo without throwing, and that isDisableAndroidId reports false.